This calendar cell date-label lambda is built on coroutine and unit types that are not the Kotlin runtime's own: the continuation, suspend-lambda base and Unit come from separate packages. It should use the real Kotlin coroutine types, matching the other suspend lambdas in the app. That way it compiles and links against the standard runtime and keeps its current label behaviour.

Today CalendarCellDateLabelFunction extends a SuspendLambda from a continuation package and takes a Continuation2 from a suspension package. Its Unit comes from a base package. The five-argument invoke unpacks year, month, an optional day and text, and casts the fifth argument to Continuation2. It then builds a fresh instance with arity 5, so no fields are shared between calls. Because these types are not kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda, the class does not fit the runtime that actually drives suspend calls. The sibling lambdas are being moved to the real Kotlin types too. I would rather switch the imports and signatures directly than add adapter types around Continuation2, since an adapter would keep the mismatch alive.

The Continuation, SuspendLambda and Unit imports, the constructor parameter and the cast all move to the Kotlin types. I also give the Function5 interface explicit Object type arguments: five parameters plus a result. The Function5 import itself stays in the functions package, so I still need to check that it really declares six type parameters. The label logic stays as it is. A test should check that explicit text is used when given, that the formatted date is used otherwise, that day 1 is used when day is null, and that the passed continuation reaches the new instance.